NetworkViewModel does not read as working code. It refers to its HTTP response type, logger, LiveData updates and request dispatch through short, unclear names (`l_2`, `a_2`, bare `.a(...)` calls) instead of the Retrofit, LiveData and Timber APIs the project uses. It also reads the access token and user id as properties. The class should be expressed with the real library calls so it compiles against the project's dependencies and a reader can follow it. It should keep the same LiveData streams, the same request flow and the same log messages. The sibling view models need the same cleanup.

Right now every request method in NetworkViewModel except `syncContacts` follows one pattern. It writes a LOADING Resource into a result stream through a method called `a`. It calls a repository method, then passes a `BaseApiCallback` to another `a`. In `onSuccess` it takes a response of type `l_2<T>` and reads the body through yet another `a()`. Logging goes through `a_2.a(...)`. These names tell a reader nothing, and they do not line up with the types the rest of the code expects. `BaseApiCallback` is the project's Retrofit callback wrapper, and the streams are `MutableLiveData` according to the file's own imports. So the class is probably not building cleanly, and it is certainly not readable.

Each unclear name has a clear counterpart. `l_2` is the Retrofit `Response`, and its `a()` is `body()`. The `.a(callback)` on a repository result is `Call.enqueue`. `a_2.a(String)` is a Timber debug call. The imports get swapped to match: `retrofit2.Response` and `timber.log.Timber`. The token and user id come through `getAccessToken()` and `getUserId()`, the same accessor form the other converted view models use for the token. I still need to confirm that `PreferenceHelper` really exposes both as functions and not Kotlin properties.

The one real decision is which LiveData setter `a` should become. `HomeViewModel` keeps `setValue`, but I am going with `postValue` here. These load methods may be triggered from places that are not on the main thread; contact sync is the likely case. `postValue` works from any thread, while `setValue` would throw off the main thread. There is a side effect worth knowing. If LOADING and the result are posted very close together, LiveData may merge them, and an observer may never see LOADING. The UI should not depend on seeing every intermediate state anyway. I am not changing anything else about control flow. Same streams, same `status` checks, same `ContactSyncCallback`, and the same `!!` assertions that throw before a request when a token or user id is missing.

The log strings stay exactly as they are, including the "GetFollowers" wording inside `loadFollowing`. This work is about making the code legible, not rewording output. The explanatory comments stay too, so that behaviour worth revisiting later is still visible rather than hidden.

The same translation has to happen in the other view models that use the same names. `BusinessProfileViewModel` also needs its `j_2` base interface turned into `LifecycleObserver` and its `q_2` fields into `MutableLiveData`. `MyStocksViewModel` and `HomeViewModel` use a `Status2` type and an unclear serializer call. In those, importing `Status` as `Status2` keeps the call sites unchanged, and the serializer becomes `Gson().toJson`. I want every file consistent, so no stray unclear import remains anywhere in the project.

For tests, I would build the view model with a fake `ApiRepositoryImpl` and a stub `PreferenceHelper`, with an instant task executor rule so posted values land synchronously. I would check that `loadSuggestions` posts LOADING first and then SUCCESS carrying `response.body()` when the callback reports success. An error callback should end in ERROR with the given message. `loadFollowers` and `loadFollowing` should pass both the token and the user id to the repository. `followUser` and `unfollowUser` should deliver their outcomes to `followResult` and `unfollowResult`. A compile check that no unclear imports remain is the other main guard.